The sync code reads user and schedule settings through accessors whose names do not match what they return. The session token is read with `getPhoto()`, the user id with `getName()`, the use-server-time setting with `isPrimaryMode()`, the save-coordinates setting with `isVerified()` and the autoclose setting with `isAdmin()`. The action's telecommuting value is read with `isClockedIn()`, and the schedule's auto-pause value with `getSortOrder()`. Anyone reading the clocking sync cannot tell what is actually sent to the server. Every accessor name should say what the value means, and the sync behaviour should stay exactly as it is.

Today the action sync loop builds a `ClockingParams` for each unsynced action and sends it with a token. Every value it sends comes from accessors with misleading names. The token check and the token itself use `user.getPhoto()`. The crash logs identify the user through `getName()`, but the tests show this returns the id string "7". `isFlagged` wraps `isPrimaryMode()`, which is really the use-server-time flag. The coordinates flag comes from `isVerified()`. The per-user schedule condition uses `isAdmin()`, which is the autoclose-clocking setting. On the other models, `action.isClockedIn()` carries the telecommuting value, and `currentSchedule.getSortOrder()` carries the auto-pause value. The code works, but only someone who already knows the mapping can read it.

The cause is in the models, not in this task. In `User`, the comments describe modes, roles and quotas that have nothing to do with the stored fields. The fields themselves are named `token`, `isUseServerTime`, `saveCoordinates`, `autocloseClocking` and so on. So the fix is to rename the accessors to match those fields, for example `getToken()`, `getUserId()`, `isUseServerTimeEnabled()`, `isSaveCoordinates()` and `isAutocloseClocking()`, and then update every caller. One alternative is to add well-named wrappers and keep the old names. That leaves two names for every value, and the wrong names would keep getting used. Another is to add comments at each call site, but comments drift. A straight rename is the only option that makes the call sites read correctly.

In this task the renames must not change what is sent. The token guard keeps both the null check and the `TextUtils.isEmpty` check. `isFlagged` still returns true exactly when use-server-time is 1. The schedule JSON is still attached only for type 0 actions on a fixed schedule for today, when auto-pause is 1 or the user has autoclose enabled. The two boolean arguments after `isFlagged` keep the same conditions. The position of each argument in `ClockingParams` must stay the same, because swapping two booleans would compile and still be wrong. The comment above the schedule condition still speaks of "sort order 1" and "schedule checking". That wording probably deserves a look, since it no longer matches the names it describes.

Other call sites change along with this one. The expense sync task has the same token guard and the same crash-log user lines, and they should move to `getToken()` and `getUserId()` as well. The user model needs its constructor parameters, comments and predicates renamed. For instance, `isSecondaryModeSet` becomes `isForceLocationEnabled` and `findClientClients` becomes `findClientProjects`. `Action` and `Schedule` need their renames too, and I still have to look for any other callers across the project, since the old names will stop compiling once they are gone.

There are a few edge cases to keep. The user-id log line keeps its "unknown" fallback for a null id. The use-server-time and force-location getters still map null to 0. The coordinates flag is still stored as the inverse of the server's "not save coordinates" field. The loop still walks from oldest to newest.

For tests, the user check test should assert through the new names. After a check, `getToken()` should return "tok-123", `getUserId()` should return "7", `isUseServerTimeEnabled()` should be true and `findClientProjects(3)` should have one entry. After an update, `getDisplayName()` should return "Ana R." and `getToken()` should return "tok-456". A sync-level test that captures the `ClockingParams` would also be worth having, to confirm the boolean order and the schedule attachment stay unchanged.